Dialogs placed through WindowHelper land in the wrong spot outside split-screen. In portrait they are centred, while in landscape they fall back to the non-centred layout. Dialogs should be centred in landscape or magic window (unless full screen is requested) and keep their normal placement in portrait.

Outside multi-window mode, WindowHelper computes a flag named isLandscape as "in magic window OR HonorDeviceUtil.isPortrait(context)". If that flag is set and the window is not full screen, the dialog is centred. The variable name and the Chinese comment ("check whether in magic window or landscape") both say landscape is meant, so the orientation check is inverted. I want to ask for landscape directly with HonorDeviceUtil.isLandscape(context) rather than negate isPortrait. A negation would also count any orientation that is neither portrait nor landscape as landscape. I still need to confirm isLandscape exists on the helper with that signature. The English comment should describe the real condition. In the split-screen branch, isTablet is a function on HonorDeviceUtil (the new isPad will delegate to isTablet()), so it must be called, not read as a property.

Magic window still centres regardless of orientation, and isWindowFullScreen still blocks centring. The transparentBackground callback is unaffected. Tests should pin down that portrait non-full-screen skips the centred path, landscape centres, magic window centres in either orientation, and full-screen landscape does not centre. A tablet in multi-window mode should still get Gravity.CENTER.